The boss click handler in the dungeon list only works when it is a Kotlin function reference. Passing a plain lambda or any other Function1 makes the list crash with a ClassCastException. The boss cards, completed-dungeon cards and item list should accept any Function1 callback.

Today BossListItem stores $onClick as a FunctionReferenceImpl and casts the incoming callback to that class in its constructor. DungeonListBuilder does the same with onBossClick, and ItemListContent casts its callback to FunctionReferenceImpl before assigning handler. Every consumer then upcasts back to Function1 anyway. So the FunctionReferenceImpl type does nothing useful. Its only effect is that a caller supplying an ordinary lambda fails at construction time. The fix is to type these fields as Function1 and drop the casts.

I am not widening onDungeonClick in DungeonListBuilder. It has the same narrow cast but is a separate callback, and I'll leave it for now. The onBossClick value flows into both BossListItem and ItemListContent, so all three classes have to change together, or the first remaining cast still throws. Once nothing refers to FunctionReferenceImpl, its import goes away in BossListItem and ItemListContent. DungeonListBuilder still needs it for onDungeonClick. A test should build the list with a non-reference lambda for onBossClick and confirm that a boss click invokes it.